The boost notification code is hard to read and review because it uses bare numbers where the platform has named values. The package-count filter masks application flags with an unexplained integer, and the title text size is set with a numeric unit code. I want these written in terms of the framework's own names so their meaning is obvious. The counting and the rendered notifications must not change.

In BoostTaskNotifier, the installed-package loop counts a package only when its applicationInfo is non-null and `ai.flags and 2097153` is zero. 2097153 is 0x200001, which is exactly ApplicationInfo.FLAG_SYSTEM (bit 0) combined with FLAG_STOPPED (bit 21). Writing it as `FLAG_SYSTEM or FLAG_STOPPED` gives the same mask, so the same packages are excluded and the null check is untouched. Further down, the three layouts set the `name_site` text size with unit 1 at 16.0f. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so I name that and add the `android.util.TypedValue` import.

I am tempted to switch to COMPLEX_UNIT_SP, because nearby comments in UninstallNotifier talk about "sp". That would change how the text scales with the user's font setting, though, and this is meant to be a pure readability cleanup. So I keep DIP, which is what 1 already means. The same rewrite belongs in UninstallNotifier's text sizes and in the download notification's visibility and flag literals (4 is View.INVISIBLE, 2 is Notification.FLAG_ONGOING_EVENT), so the codebase reads consistently. A test should check that the package count is unchanged for system, stopped and ordinary packages, and that each layout still gets a 16 dip title.